Every Robolectric test class that talks to the local AppServer repeats the same setup. Each one starts a server on port 0, points DataInvokeUtil.ServerURL at it, and stops it afterwards. XSubscribeMoreFragmentTest is one of them. This should be defined once and shared, so new server-backed tests get it without copying it and existing ones stay consistent.

Right now XSubscribeMoreFragmentTest declares @RunWith(RobolectricTestRunner::class) and a lateinit server field. Its @Before starts AppServer with AppServer.start(0) and assigns server.url() to DataInvokeUtil.ServerURL, and its @After calls server.stop(). The same block appears in SmallVideoNewsListFragmentTest, PayTest, SplashTest, AccountTest and HeBeiXMLDetailActivityTest. I'm moving it into an abstract ServerTest base class in the server package. The base class carries the runner annotation, a lateinit server field and the start/stop methods. XSubscribeMoreFragmentTest then just extends ServerTest(), and the now-unused imports go away: DataInvokeUtil, After, Before, RunWith, RobolectricTestRunner and AppServer.

A base class fits better than a JUnit rule here. The setup also needs the runner, and subclasses get `server` as an inherited property without further changes. One thing to watch is classes that add their own setup. JUnit runs superclass @Before methods before subclass ones, so SplashTest's audio registration and AccountTest's config load can rely on `server` already being started. Their own methods need distinct names, because startServer and stopServer are final in ServerTest and a same-named method would not compile. AccountTest's teardown finishes its opened activities and no longer stops the server itself. The base @After stops the server after that. No behavioural test is needed; the existing tests passing unchanged is what matters.